The account-switch screens ask their activity to show a loading indicator through a method called `showLoading`. The toast helper now also has a `showLoading`, and it shows nothing on screen. Two methods with the same name but different behaviour make the login code easy to misread. The activity's loading method should get a name that says it puts up a dialog. Every account-switch and auto-login click should still show the indicator before its request starts.

In `ChangeAccountLoginListener.onClick` I read the selected `OneKeyAccount` and call `this.activity.showLoading()`. I do this in both branches: the `loginType` "0" path, which sends uid and token to sdkAutoLogin, and the mobile/alias path. The new `ToastUtils.showLoading(Activity)` only initialises `ToastFactory` state and shows no dialog. Its name now clashes with the activity method, which probably does display a dialog. Renaming the activity method to `showLoadingDialog` removes that ambiguity without touching the toast side. The alternative is to route everything through `ToastUtils.showLoading`, but that would silently drop the visible indicator, so I don't want it.

Both branches here need the new name. So does `AutoLoginChangeAccountListener`, which calls it before `handler.removeMessages(0)` and starting `XYChangeAccountActivity`. Any other caller of the old activity method still needs a look. If the old name goes away, the compiler will flag any caller I miss. The request-building code stays as it is. A test should click with an account of each login type and check that the loading dialog appears before `Soul.loopGet` runs.